On the snore graph's time axis, full-hour labels are picked from UTC epoch seconds. In time zones with a non-whole-hour offset, the wrong ticks get the hour format and full alpha. Hour labels should follow local wall-clock time. Starting the zoom animation before the animator exists should not crash.

Right now each label computes absoluteSeconds from sessionStart plus the sample offset, and decides isFullHour with absoluteSeconds % 3600 == 0. That is a UTC test. In a zone offset by, say, 30 or 45 minutes, ticks that show ":00" locally are treated as quarter labels and start hidden. Ticks at UTC hours are rendered with hourFormat and full alpha even though they are not on the hour locally. I want to shift the epoch seconds by the offset of hourFormat's time zone at that instant, and test the modulo on that local value. Using the formatter's own zone keeps the test in line with the text it prints. Taking the offset per instant also handles a DST change in the middle of a night's session. The offset is in milliseconds, so it is divided down to seconds. Offsets are whole seconds in practice.

Separately, startZoomAnimator calls zoomAnimator.start() unguarded. zoomAnimator is probably created lazily or only after layout, so an early call can throw. I'll skip the call when it is null instead of building an animator there. Tests should check hour detection under a half-hour-offset zone and a DST boundary, and that calling startZoomAnimator before setup is harmless.